The per-unit box helpers in ItemTable have misleading names. rebuildImages actually recomputes a collision box, and rebuildClips builds a sprite box from that collision box. Readers of the map and level code get misled about what gets refreshed when a unit changes type. The names should say what each method really produces.

In ItemTable, rebuildImages stores the result of collisionBox(game, unit) into extraA[unit]. Nothing about images happens there. rebuildClips takes the same collision box and, when it is non-null, expands it into a six-element short array for the drawn bounds. The two lazy getters call these helpers when extraA or extraB is null. So the methods cache a collision box and a sprite box, and I'll rename them rebuildCollisionBox and rebuildSpriteBox to match. Behaviour stays identical, since only the names move.

The callers have to follow. LevelRunner, when an NPC changes slot type, nulls both caches and calls the two rebuilders directly. Other call sites probably exist and need a search. I'm not inlining the helpers into the getters, because LevelRunner needs to force an eager rebuild. A compile is the main check, plus making sure the lazy getters still return the same placed boxes.